Toasts across the app go through ToastUtil.show, which doesn't say how long the message stays on screen. Every toast call site — verification code, login, upload, logout and submit callbacks — should explicitly request the short display duration, so that toast behaviour is consistent and obvious from the call site.

In VerificationCodeCallback2, onSuccess shows R.string.verification_code_succ before it creates or reuses the 60-second countdown timer. onFailure re-enables mBtCode and then shows the server's msg. Both calls use ToastUtil.show, and the name doesn't say which duration it gives. I'm switching each one to ToastUtil.showShort, which accepts both a string resource id and a plain string. That means I probably need to check that showShort has overloads for both argument types before I touch every caller. I'm not trying to make the timer or button logic behave differently, and I leave it as it is.

The same swap is needed in every other caller: the login, logout, video, photo list, attestation and image upload callbacks, plus the video upload handler. I also need to search the rest of the project for any remaining show calls. A test should check that both the success and failure paths still raise a short toast, and that the button is enabled again after a failure.